The helper that flags a shop as "closed" actually detects a shop under review (status 0 or 2). The "finished" order check is true for orders still pending (status below 5), and the "cache" prefix is really the push-alias prefix. These names invert or obscure their meaning and invite misuse. Rename them to say what they do, with no change in behaviour.

Today `CommonUtils.isShopClosed` returns true when the shop is non-null and its status is 0 or 2, which is the review state. `isShopOpen` is built on its negation. `isOrderFinished` returns `status < 5`, and callers use it to mean "still needs the shop": they show the cancel/confirm bar, drop the type icon, and add the type-10 new-order header. `getCachePrefix` only feeds the push alias in `MainActivity`. The names read as the opposite of the logic. I rename rather than invert the predicates, because inverting would force every call site to flip its condition and risks changing behaviour.

Every caller needs updating: the order list and search fragments, `HomeFragment`, the Kotlin `MyCommunityFragment`, `OrderTypeDelegate`, `OrderDetailFragment`, and `MainActivity`, plus the comments that name the old methods. The "closed shop" wording in nearby comments probably deserves a look too. The tests should keep pinning that status 4 is pending and 5 is not, and that the open and review states stay disjoint. The null shop and status 6 should stay neither open nor under review.